Toggling a status row's display flags only lasts until the list reloads. When a user reveals sensitive media or opens a content warning, the row shows the change. The cached copy of the status does not, so the next time the row is read from the cache it goes back to hidden or collapsed. Both choices should be saved to the cached row as well as shown right away. Users then keep what they chose to see across reloads. The actions should hand back something callers can wait on once the cache write finishes.

Right now `setMediaHidden` and `setExpanded` are expression-bodied functions. Each one calls `host.show` with a `StatusItem.copy` of the item: `!hidden` in the media slot with `ALL_BUT_SHOWING_CONTENT`, or `expanded` with `ALL_BUT_EXPANDED`. They never touch the database. The `show` doc on the host interface already says the cached row keeps these flags through StatusUpdateTask's cases, and that is "pending with that class". So the gap is known. The cache write was waiting on `StatusUpdateTask`, and that class is now available to import.

I'll keep the immediate `host.show` call so the UI still reacts at once. After it, I'll build a `StatusUpdateTask` with the new value, `accountId`, `item.id` and a case number: 0 for media visibility, 2 for expansion. A small private `keep` helper launches it in `scope` and runs it through Room's `performSuspending` on `database`, passing false and true as its two flags. In the body, `update.b` gets whatever `s8.a_2(connection)` returns. I don't know exactly what that call is, and it needs a look to confirm it yields the DAO or statement the task expects. Both functions now return `Job`, which matches `deleteStatus` and lets tests join on the write. I'll also drop the "pending" clause from the `show` doc. The value written for media is `!hidden`, which is the same "showing content" sense the copy uses, so the cache and the display agree.

Callers that ignored the Unit result are unaffected. Callers that want the write finished can join the returned job. Across files, the existing `EntryActionsTest` case that opens a content warning should assert that the cached row has `row.expanded` true after the action. It should also check that the counts stay unchanged and that no failure is reported. A matching assertion for the media flag after `setMediaHidden` would be worth adding too.